The toast abstraction has a confusing naming split. The interface callers depend on is called Toaster2, while the concrete Android class took the plain name Toaster, so one file even imports Toaster2 under an alias. The interface that callers inject and reference should carry the clean name Toaster, and every consumer should compile against it.

Right now DetailsFragment injects `accountProvider` as a Toaster2, and the Koin module binds `single<Toaster2> { Toaster(...) }`. The numbered name belongs to the abstraction, and the unnumbered one belongs to the Android implementation that wraps `Toast.makeText`. That is backwards. I want the interface, with its nested ToastDuration enum, to own the name Toaster. The Android-backed class gets a descriptive name, AndroidToaster. I could put an alias at each import site, as one widget file already does, but that only hides the problem, so I'm renaming the types themselves.

This file only needs its import and the declared type of `accountProvider` switched. The injected instance is still whatever the module binds for that type. Other consumers need the same update, including TabActivity, TransferInfoActivity, AccountDetailPresenterImpl and the aliased import. Any `Toaster2.ToastDuration` qualifiers become `Toaster.ToastDuration`, and the binding must now register the interface type. Tests or mocks probably still reference Toaster2 and need a look. A test should check that the module resolves Toaster to AndroidToaster.